The zip extraction helpers in ZipUtil leak file handles whenever something goes wrong mid-extraction. If reading an entry or writing its output file throws, the per-entry output stream is never closed. In extractZip the input file stream and zip stream are also left open, because they are only closed on the success path. On a long-running process, or on platforms that lock open files, this can leave extracted files locked or partly written, and handles build up over time. Streams should be released on every exit path, not only after a clean run.

Right now extractZip opens a FileInputStream and wraps it in a ZipInputStream as locals inside the try. It loops over entries, and for each file entry it opens a FileOutputStream, copies bytes through a 256-byte buffer, calls inZip.closeEntry(), and only then fos.close(). After the loop it calls fis.close(). If read, write or closeEntry throws, control jumps straight to the catch blocks, which only print and set lastStatus. None of those streams is ever closed. The second extraction method further down has the same per-entry copy loop with the same gap.

I want two levels of cleanup. For each entry, I wrap the copy loop and closeEntry in a try, with fos.close() in a finally, so the output file is released even when the copy fails. I do this in both methods. For extractZip as a whole, I declare fis and inZip before the try, initialised to null, so a method-level finally can reach them. That finally closes inZip, then fis, with null checks, since the FileInputStream constructor may have thrown before either was assigned. It catches IOException there so cleanup never hides the earlier error. I leave the existing fis.close() on the success path in place. Closing twice should be harmless for these stream types, though that is worth confirming.

I'm not changing how the outer stream lifecycle works in the second method. How it opens and closes its own ZipInputStream still needs a look. A test should feed a truncated or corrupt archive and check that the source zip and any partly written output file can be deleted afterwards. It should also check that a normal extraction still returns the same list of paths.